In GameScreen, the field that holds the index of the currently selected line in the flattened menu or list is called coinTotal. Nothing about it has to do with coins or totals. It is set from an item-code lookup, clamped in setScroll, used to centre or top-align the visible window, and stepped by the navigation logic. The misleading name makes the scrolling and selection code hard to read and easy to misuse. The field should have a name that says what it holds, consistently across every GameScreen variant that declares it. Behaviour must not change.

The field coinTotal is only ever used as a line index. In the code that flattens items, it is set to the first flattened line i, below animFrame, whose itemCodes[findSegment(i)] equals id. If nothing matches, it keeps its old value. It is passed to setFocusIndex when the title is present and the mask is off. In the layout code, firstVisible is derived from it: centred by subtracting footerHeight / 2 when flag bit 1 is clear, or used directly as the top row when that bit is set. findSegment maps it to targetLine, the segment whose cursorTop is computed. Navigation either calls setScroll(coinTotal + dir) or steps from it by dir modulo animFrame to reach a line in another segment. In another variant, setScroll assigns it and clamps it between 0 and a limit that depends on flag bit 2.

Each of these uses is "the selected line", so I'm renaming it to selectedLine. I considered reusing focusIndex, which exists in one variant, but that is a separate field and setFocusIndex receives this value as an argument. Merging the two would change semantics. A pure rename is the right scope.

The same field exists in several GameScreen copies: one package-private int and several private ints. Each of them needs the declaration and every reference updated together, including setScroll's assignment and its two clamp lines, or the build breaks. I also update the comment above the lookup loop so it names selectedLine. I'll search each project for any leftover coinTotal, and for anything else reaching the package-private field, before I call it done. Since no logic changes, the edge cases stay as they are: a failed lookup keeps the old value, the lower clamp wins over a negative limit, and adding animFrame keeps the remainder non-negative when stepping backward.

A test should show that behaviour is identical. Selecting an item by id places the cursor on the first matching line. Scrolling past either end clamps, and with flag bit 2 the limit is animFrame - footerHeight. Segment-skipping navigation wraps in both directions. The visible window centres or top-aligns according to flag bit 1.